Kotlin code reads a consent's status, desc, validityEnd, validityStart and version by those names, but the Java Consent class only exposes its consent-prefixed fields. Those reads fail to compile. Consent should answer to these names while Java callers keep working unchanged.

Consent stores its data in fields named consentStatus, consentValidityEnd, consentValidityStart, consentDesc and consentVerId. Kotlin callers are written against shorter property names. Kotlin maps a property read such as consent.status onto a getStatus() method, and the class has no such methods, so those reads don't resolve. I could rename the fields, but Java callers use the current names, and the Kotlin form of Consent keeps them as JVM fields. The cheaper fix is to add getStatus, getValidityEnd, getValidityStart, getDesc and getVersion, each a final method that returns its field unchanged. getVersion maps to consentVerId, so that mapping needs a comment.

Every one of these values can be null. getVersion has to return a boxed Integer so a missing version stays null instead of failing on unboxing. Constructing a Consent with named arguments is a separate problem, because the Java constructor doesn't accept them. That needs its own Kotlin builder functions. A test should build a Consent with distinct values and with nulls, and check that each getter returns exactly its matching field, especially that version returns consentVerId.